Binding classes still reach ViewDataBinding through an unclearly named static helper X and pass constructor arguments in the order field count, root, component. ViewDataBinding's API has probably been reshaped to a readable bind(component, view, layoutId) and a reordered constructor. ActivitySalesProductInputBinding needs to follow so it keeps compiling and binding correctly.

ActivitySalesProductInputBinding's constructor currently calls super(25, _root, _bindingComponent): 25 local observed fields, then the root view, then the binding component. Its static bind(View) reads BindingMapperHolder.mapper so the mapper is initialized, then casts the result of ViewDataBinding.X(2131558608, view, null). ViewDataBinding's calls are probably moving to component-first order, super(component, root, count), with a static bind(component, view, layoutId). The other binding classes make the same move, so this one has to match. Otherwise it either stops compiling or, if an old overload survives, passes its arguments in the wrong slots.

This is a mechanical reorder. I keep the values the same: count 25, the same _root, and _bindingComponent as the component. The layout id 2131558608 and the ClassCastException-on-mismatch cast stay as they are. I'm not adding a shim for the old order. The sibling bindings switch outright, and mixing styles would invite argument mix-ups, since an int and an Object are easy to transpose. I should still check that nothing else in the project calls X. A test should bind this layout's view and confirm the result is an ActivitySalesProductInputBinding with 25 local fields.